The definition loaders that read model files from a file store have no working base class. ClipboardReader, the FLAGS loader, and the world's label definitions need a shared base. That base must take the enabled flag, the store, the language and the config/mode, and it must serve the abstract file reads of the resource cache from that store. FlagWidget also calls evictEntries, removeEntry, evictAll, setEnabled and setValue on it, and these need to map onto the cache's operations. Until this exists, loc types cannot reach their model files and the callers do not compile.

Today DataStore is a plain class whose doc says it holds only the root interface's static layout members. Its comment notes that ClipboardReader's loader base, with the constructor and evictEntries/removeEntry/evictAll, is still to be joined. So ClipboardReader has nothing to extend, and LocType, which now keeps its loader and reads model files through it in getMesh and joinMeshes, has no store to reach. LocType's constructor casts its loader argument to DataStore and uses its store field. A new label loader of the same shape, constructed with the same four arguments, has to build LocType elements.

ResourceCache3 already has the cache set and the constructor arguments (enabled, language, ClientMode). ClipboardReader passes a ConfigRef in that slot. ResourceCache3 leaves its file reads abstract. I make DataStore an abstract subclass of ResourceCache3 that also implements ElementFactory, and I keep the element hooks abstract for subclasses. That is better than writing a second cache. The base holds the FileStore. isLoaded and isReady go to store.isSingleFileReady with group 0. loadEntry, loadBytesAt and loadBytes go to store.lookupFileData with 0. The padding arguments are ignored. The static layout members stay where they are.

FlagWidget's names become thin forwards. evictEntries maps to clearCaches, removeEntry to touchCaches, evictAll to flushCaches, setEnabled to setActive and setValue to setStampAndClear. LabelWidget probably calls the same operations under their own names, so nothing else changes for it. The constructor guard wraps RuntimeException as other classes do. ClipboardReader and the new label source need their constructors checked against this signature. A test should check two things: a loader reports ready and returns bytes exactly as its store's file 0 group does, and each FlagWidget name reaches the matching cache operation.